The chat helper exposes its send methods under the numbered names sendMessage2 and sendMessage3. The names say nothing about what sets the two apart, and callers have to remember which number takes only the message and which also takes the encode and insert-into-database flags. The chat model calls sendMessage3 in several places, which reads oddly. I'd like these to be plain overloads of a single sendMessage name, one taking just the message and one taking the message with the two flags. Behaviour stays exactly as it is now. The point is to make the API clearer to read and call.

Right now sendECMessage wraps an ECMessage into an RXMessage and calls sendMessage2 with encode and insertDB both true. sendMessage3 is a one-argument shortcut that does the same thing for an RXMessage. sendMessage2 does the real work: it encodes when an encoder is installed and asked for, optionally inserts into the database, and returns the row number or -1. The numbered suffixes have no meaning, and the @see tag and a couple of inline comments refer to sendMessage2 by name.

Java can tell these two apart by arity, so I'll rename both to sendMessage and let them be overloads. The one-argument sendMessage(RXMessage) forwards to sendMessage(RXMessage, boolean, boolean) with true, true. I'm not keeping deprecated aliases under the old names, because the callers I know of are in this file and in the chat model. I will still search the project for any other uses of sendMessage2 and sendMessage3 before removing them. One edge case to check is whether another sendMessage overload already exists with a signature that could make a call ambiguous. From what I know, the signatures (RXMessage) and (RXMessage, boolean, boolean) don't collide with anything.

Other things that need updating: the @see tag; the comments near the cloud-disk batch send and the insert for sent cloud-disk texts, which explain that YHCType 2 sends skip the insert in the send path; the batch loop call with insertDB false; and the four sendMessage3 calls in ChattingModel, both the direct sends and the sends after the encoder check. No logic moves. A test should confirm that the one-argument overload still encodes and inserts the same way the old path did, and that the batch send with insertDB false still returns -1 without writing a row.